The birthday picker in the profile screen refers to its custom layout by a hard-coded integer ID. That number can point to the wrong layout, or to nothing at all, once resources are regenerated. The picker should reliably inflate its intended time-picker layout by name.

Right now ProfileItemBirthdayFragment builds its picker and passes the literal 2131558610 to setLayoutRes, along with the onPickerClick callback. Resource IDs are assigned at build time, so the number is not guaranteed to stay the same from one build to the next. Any change to resources, such as adding or removing a layout or changing the namespace, can silently move that ID. Then the picker either inflates an unrelated view or crashes when onPickerClick looks up views that are not there. The fix is to reference R.layout.profile_time_picker and import the app's R class. Keeping the integer and checking it at runtime would only hide the problem. A symbolic reference lets the compiler catch a missing layout instead.

The profile_time_picker layout has to exist under that name. The other files in this change probably add or rename it, and I still need to confirm that its view IDs match what onPickerClick expects. I should also look for other literal resource IDs in this package. A useful test opens the birthday picker and checks that the expected year, month and day wheels and buttons inflate.